Seller tests carry their own copy of the RecyclerView row-reading helpers, and that copy differs from the admin one: it lays the list out once, at a shorter height, and never waits for pending reads. Seller and admin tests should read list rows the same reliable way, from one shared helper.

Today AdminHarness owns rows(rv) and View.text(id). rows measures and lays the RecyclerView out at 1080 by 8000, calls idle(), repeats that twice so rows whose reads land late still bind, and then returns the children. SellerJobsTest extends AppHarness, not AdminHarness, so it cannot reach these. It keeps a private rows(activity, id) that does a single measure and layout at 1080 by 5000 with no idle, plus its own text helper. As a result, seller rows could be read before their Firestore data arrives, and a list taller than 5000 would lose rows.

I'll move both helpers into AppHarness. AdminHarness extends it, so admin tests keep working unchanged. AppHarness needs imports for TextView and RecyclerView, and the now-unused ones come out of the seller test. I'll delete the seller's private helpers. Its call sites in rates and the pickup history checks then pass the RecyclerView from findViewById. The existing assertions on status text, runner name and the cancel flow should pass unchanged through the shared helper.